The shared hex-string helper sits in a class named `NavBackStackEntryState`. That name has nothing to do with hex encoding, so callers that turn RSA output or MD5 digests into hex read as confusing. Give the helper a name that says what it does, and update every caller.

Today `NavBackStackEntryState` in com.galleza.soulmatch holds only a `HEX_DIGITS` table of lowercase characters and a static `toHex(byte[])`. Callers reach for it to hex-encode bytes. `AccountCtrl` uses it on the RSA-encrypted payload, `PhoneLoginView` and `PhoneAuthDialog` on the encrypted phone number, and `MultiDexApplication.md5Hex` on an MD5 digest. The class name suggests navigation state, so anyone reading these call sites has to open the class to learn it just formats hex.

A plain rename to `HexEncoder` fixes this. I could leave a deprecated alias or fold the method into `Md5Utils` or `RsaUtils`, but neither is the right home. Several unrelated callers share the helper, and nothing needs the old name once every import is updated. The method signature and its body stay the same, so the output stays identical. A test should pin `toHex` to lowercase two-digit-per-byte output, including leading zeros and an empty array. I still need to search the project for any remaining references to the old name.